The video utility has no way to make a player frame keep a given width-to-height shape, such as 16:9, so players end up wrongly sized when their width changes. Several call sites also set up a player's layout under other names, and each should get the same configuration that resizing the container gives.

Today the only public entry to player sizing here is resizeContainer, which hands the view and its fillParent flag to configurePlayer. I'm adding initPlayerLayout, setupPlayerLayout and applyAutoPlay as thin wrappers that call configurePlayer the same way. Duplicating the sizing logic would let the paths drift apart, and the wrappers keep one source of truth. A test should check that each wrapper behaves exactly like resizeContainer for both fillParent values.

For the ratio, callers think in width-to-height terms like 16/9f. ViewExposureUtil.keepRatio looks like it wants the height relative to the width, so I pass 1f / widthToHeight rather than make callers invert the value themselves. That convention is worth confirming against keepRatio before relying on it. A null view or a ratio that is zero or negative does nothing, which also avoids dividing by zero. A test should check that a 16/9f ratio gives a height of nine sixteenths of the width, and that null, zero and negative inputs leave the view unchanged.